The Robolectric test suites each carry their own copies of the same setup code. Logging in and opening the home screen, giving the phone a GPS fix, reading the last toast, and querying the courier's database are written separately in the delivery base class, the incident tests and the menu tests. The copies have already drifted apart, for example in whether earlier started screens are drained first. I want one shared version of these steps in the server-backed test base that every suite uses. The delivery tests also need an easy way to look up or change shipment rows on the simulated server.

Today the delivery test base, PruebaDeReparto, has its own entraRepartidor. It builds a LoginActivity through abreLogin, logs in as agency 000001, user 00001 with key rep1, and checks that the next screen is MainActivity. It then drains the duplicated starts recorded on the login shadow, builds MainActivity, and simulates a GPS Location at LATITUD, -3.7038 through the LocationManager shadow. The class also defines ultimoToast, which reads R.id.text from the custom toast view, plus cuenta and inserta over the local DBAdapter. IncidenciasTest and MenusTest each have a private entra that does nearly the same login. Their details differ: the IncidenciasTest version drains the app's earlier started activities first but not the login's duplicate starts, and the MenusTest version does neither. IncidenciasTest also has its own toast reader, SQL row reader and position setter.

The drift is the real risk here. A test that reads the "next started activity" can pick up a stale screen from an earlier step, depending on which copy it went through. So the fix is to move one careful version into PruebaConServidor, the common base. That version is a generic entra that first drains shadowOf(app), logs in, asserts the expected class, drains the login's duplicate starts, and then builds the screen. I also want a MainActivity overload and an entraRepartidor there, plus a position helper and the toast reader.

I could leave PruebaDeReparto's login alone and only lift the other suites' copies. But then the delivery tests would keep their own drain rules and the drift would come back. So entraRepartidor here becomes an override that calls super.entraRepartidor(), stores the result in main, and sets the fix at LATITUD, -3.7038 with fijaPosicion. The GPS fix stays specific to deliveries because LATITUD belongs to this class. ultimoToast goes away here because callers will pick up the base's version. cuenta and inserta leave this class as well. The base now imports ContentValues, DBAdapter and Cursor, so inserta-like helpers probably live there, but callers of cuenta still need a look.

The delivery tests also need to set up shipments on the simulated server instead of poking the local database. I'm adding two helpers for that. guidDe returns the U_GUID of the server row whose column matches a value. It relies on filaEnServidor and returns null when no row matches. cambiaEnvio goes through servidor.rows("ENVIOS"). For each row whose V_ALBARAN equals the delivery note, it copies the row into a HashMap, applies the values as key/value pairs, and adds it back with servidor.addRow. I am assuming addRow replaces a row with the same key rather than appending a duplicate, so that needs checking in the fake server. An odd number of values would throw on the last pair, which is acceptable for a test helper. An unknown albaran silently changes nothing. Iterating rows while adding may also be a problem if rows() returns a live collection, so I need to check that it returns a copy.

The imports have to follow the moves. ContentValues, Context, Location, LocationManager, TextView, Toast, ShadowToast and assertNotEquals leave this class, and HashMap and Map come in. IncidenciasTest and MenusTest lose their private entra and helpers along with the imports those used, and their calls to ultimoAviso, filas(sql) and posicion need pointing at the shared names.

For tests, the existing suites should pass unchanged through the shared path. That shows the added drain steps don't swallow a screen a test expects. One delivery test should use cambiaEnvio to alter a shipment field before syncing and check that the courier's local row reflects it, and guidDe should return the expected U_GUID for a known albaran.